The merchant-picker screen in SelectMerchantsActivity no longer fits the shared list screen and search adapter APIs it builds on. Search results must still page in, with page 1 replacing earlier results. Tapping any row must return that row's shop, including rows loaded on later pages.

Today setData sets the search key through SearchListAdapter's setKey, clears searchList when pageNumber is 1, appends the new shops, and then rebuilds listData from every shop in searchList. The click handler indexes searchList with the row position, so that only works while the displayed names and searchList stay in the same order. The adapter now exposes the key as a property, so setKey becomes an assignment to key. SearchActivity needs the same key change. The base screen now expects names to go through setListData rather than a listData assignment.

I pass only the new page's shop names to setListData, not the whole searchList. I'm relying on setListData resetting on page 1 and appending on later pages, which I still need to confirm in the base class. If it appends, sending every name each time would duplicate rows and shift positions away from searchList. The comments on the click handler and on setData should say that both lists follow the same paging rule. A test should load page 1 and then page 2, tap a page-2 row, and check that the returned shopName matches. It should also check that a fresh page 1 drops the earlier rows.